The HTML activities set the WebView's mixed-content mode with the bare literal 2. A comment is needed to explain what that number means. The value should read as the compatibility mode by name, so the setting is clear at a glance and matches across the Html activities.

Inside the LOLLIPOP-and-later block, Html37383 calls setMixedContentMode(2). A two-line comment next to it says 2 is the compatibility mode, which lets some insecure subresources load on secure pages. The same bare literal appears in several sibling activities, including Html37462, Html37454, Html37455, Html37439, Html37416, Html37385 and Html37396. Their comments repeat the mapping in slightly different words, and Html37462 and Html37396 have no note on the number at all. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in each one, which is the constant the comments already name, so the meaning sits in the code.

Behaviour should not change. The mode is the same, it stays inside the existing SDK check because the method only exists from API 21, and the third-party cookie call is untouched. Here I keep a shorter comment about what compatibility mode allows. Where a comment only restated the number's meaning, I drop it. Each file needs WebSettings imported. Some already use it, and the rest still need checking. A test only needs to confirm the WebView ends up with the compatibility mode on API 21 and later.